Configuration property names are typed as string literals inside the code that reads them: triage's alert image, map icon settings and referral email settings, plus the citizen workspace email and encryption key settings. A typo or rename in one place fails silently, with a null lookup at runtime. I want every one of these keys to come from a single shared definition, so keys can be found and checked in one place while each getter keeps reading the same setting as today.

Right now TriageConfig builds each lookup from a literal. getAlertImageNameAndLocation, getMapPointIconPrefix, getReferralEmailHost and getReferralEmailFromAddress pass a literal to Configuration.getProperty. getMapPointIconSize and getReferralEmailHostPort pass literals to getIntProperty, and the port falls back to 25 when the value is null. The citizen workspace EmailUtility does the same for its from address, host and port. EncryptionUtilWrapper keeps its key name in a package-private kKeySetting constant.

The shared definition I want is the EnvVars class in norvora.core.impl, with an ENV_ constant for each key. I could copy the kKeySetting pattern and give every class its own local constant. That still leaves the names spread across classes, and two modules could drift apart on the same setting. So I am dropping kKeySetting and making every reader refer to EnvVars.

The main risk is a constant whose value differs from the old literal. If that happens the lookup returns null with no error. The icon size would then get null dimensions, and the port would quietly become 25. Each new constant has to hold exactly the key string it replaces.

Before removing kKeySetting I need to search for other users of it, tests in the same package for example. The javadoc in EncryptionUtilWrapper still names the setting, so it has to stay accurate. getReferralEmailMimeType and any other lookups further down TriageConfig still need checking for literals. Other modules probably read keys the same way and deserve the same treatment.

A test should assert that each getter reads a specific property name, so a wrong constant value fails the test. It should also check that a missing port still gives 25.